The recipe-tree test currently proves little: with no recipe layout on screen, JEI's input handling returns nothing anyway, so an empty result on the tree button does not show the tree took the press first. The test should show that JEI would otherwise handle it.

The test places the tree's sidebar button at 0,0 with size 20, builds an empty RecipeGuiLayouts, and sends presses at 50,50 and 5,5. The first press's result is ignored and only the tree's open state is checked. The second expects Optional.empty(). Because no layout exists, beginInput probably returns empty for any point. So the assertion would pass even if the tree never took precedence and JEI's handling still ran.

I will give the layouts one layout covering 0,0 to 100,100, so both press points fall inside it. Then the press at 50,50, outside the button, must come back present, which shows JEI takes it. The press at 5,5 lies inside the button and also inside the layout. An empty result there now means the tree intercepted it and JEI's handling was skipped. I still need to check whether RecipeGuiLayouts can add a layout with bare bounds in a test, or whether a small way to do that has to be added. The tree should stay closed after the first press and be open after the second.